The statistics screen does not build or run correctly. Its activity pulls resources from a third-party ad library's R class, not the app's own, so it cannot find its layout. It also still uses the old layout and binding names after the app's layouts were renamed (the settings screen moves the same way). The drawer lock is tied to a drawer view model that the statistics view model probably no longer exposes. The screen should open with the app's own layout, and its drawer lock should follow the billing processor's ad-free state.

Right now StatisticsActivity imports R from com.applovin.mediation.adapters.facebook. That class almost certainly has no activity_statistics layout, so bindLayout cannot resolve. The class is also typed on ActivityStatisticsBinding. In observeDrawerState it watches viewModel.getDrawerViewModel().getDrawerState(), and in onCreate it registers that drawer view model as a lifecycle observer. The settings activity has the same wrong R import, and its layout is being renamed to settings_act. So I will bring statistics into line: use the app's own R, the statistics_act layout and the StatisticsActBinding type.

The new StatisticsViewModel extends BaseViewModel and has no drawer view model. The ad-free LiveData is what should decide whether the drawer is locked. So I will read getBillingProcessor().getAdFreeState() and register the billing processor with getLifecycle() in place of the drawer view model. getBillingProcessor probably comes from BaseViewModel; I still need to check that, and also check that the processor really is a LifecycleObserver. I will not add a separate drawer-state holder, because that would just copy state the billing processor already owns.

The order in onCreate has to stay the same. The observer is registered before the state is observed. setupToolbar and the drawer setup still assign drawerLayout and navigationView before observeDrawerState runs. navigationView can be null, and the callback already allows for that. ViewModelFactory now builds StatisticsViewModel, which StatisticsFragment uses through StatisticsActivity.obtainViewModel. A test should check three things: the activity inflates statistics_act, the drawer lock follows each emitted ad-free value, and the fragment receives statistics after resume.